In Edit Links, "更改源(N)..." only lets me pick another sheet in the same source workbook. It should work like a real change of source: I pick another open workbook, or browse to a workbook file, and the link follows the same sheet there. Links to workbook files also misbehave. The cached file is silently re-read whenever it changes on disk, yet the status still says "正常", and updating values does not recalculate the dependent formulas. A changed file should show as "未知" until I update. Updating should read the file again and recalculate the formulas.

Today `source` keeps each file it reads in `FILES` together with the file's modification time. Whenever that time differs, it quietly reads the file again, so any call at all can pull in new data. `getStatus` only compares linked cell values with the source, so it cannot notice a file that changed after it was read. It reports "正常" until the cache happens to refresh. `updateValue` copies the source cells into the linked cells, but it does not recalculate the formulas or refresh the view. Dependent results therefore stay stale. `changeSource` opens `SheetChooserDialog` on the same source workbook and only renames the sheet. It never lets the link point at a different workbook.

I want a file to be read only when asked. `source` should read it again only when there is no cached entry, and `updateValue` should drop the entry for its location first. That makes "Update values" the single place where new file contents come in. `getStatus` can then compare the cached time with the file's current `lastModified` and return "未知" when they differ. The key I look up is the absolute path, and `source` stores `path.getPath()`. That `path` is probably absolute, but I need to confirm the two keys match. After copying the values, `updateValue` calls `Formula.recalculate` on the owner and refreshes it, so formulas that use the linked cells show the new numbers.

For changing the source, I ask for a workbook rather than a sheet. The choice list holds the open workbooks other than the owner, plus a "浏览..." entry that opens a `JFileChooser` in the current source's folder. The link keeps its sheet name in the new workbook. This matches what changing a source means for links, and it reuses `source`, which already handles both open workbooks and files. If the user cancels, the input dialog returns null, and so does the chooser path. I also return null when `source(to)` finds nothing.

`relink` now has to move the whole target. It sets the link's location as well as its sheet, and it rewrites each external reference as the folder part of `to`, then the file name in brackets, then the sheet. When `to` is a bare open-workbook name, the folder part is empty. After relinking I refresh. I update values only when the sheet exists in the new workbook, and I report whether it does in the third element. The sheet-missing branch of `updateValue` calls `relink` with the same location as the target.

The links dialog needs a small matching change. When a source changes, the row's entry and its first column should take the returned sheet name. A row that now reads the same file as another row can merge into it, so the row count can drop.

Tests should cover a few things. First, pointing an existing link at a temp file through "浏览..." should rewrite the formula to the folder, bracketed file and sheet form. It should show the file's value, and the duplicate row should collapse. Second, a file-linked cell should keep its old value after the file is rewritten with a later modification time. Its status should turn "未知", and after "Update values" it should show the new number with dependent formulas recalculated.